The continuation class for FriendsMediumWidget's provideGlance is hard to read and maintain. It refers to the coroutine runtime through short, unclear names such as Ra.e_2, Ra.c_2 and Qa.a_2. These should become the real Kotlin coroutine types, matching the other coroutine classes being cleaned up, so the widget code reads clearly and its behaviour stays the same.

Right now ProvideGlanceContinuation is annotated with Ra.e_2, which carries the debug metadata: class name, file FriendsMediumWidget.kt, line 28, method provideGlance. It extends Ra.c_2 and takes an Ra.c_2 as its parent continuation. Its invokeSuspend stores the result, sets the sign bit on label with Integer.MIN_VALUE, re-enters this$0.provideGlance(null, this) and returns Qa.a_2.COROUTINE_SUSPENDED. From their use, those names are the debug-metadata annotation, the continuation base class and the coroutine singletons. That matches how the same Ra.e_2, Qa.a_2 and Pa.d_2 names map to DebugMetadata, CoroutineSingletons and Continuation in the sibling lambdas.

I'll import DebugMetadata, ContinuationImpl and CoroutineSingletons and swap them in. I'm not touching the label trick, the metadata values or the re-entry call. Typing the constructor parameter as ContinuationImpl keeps its current signature rather than widening it to Continuation. The callers inside provideGlance probably pass a compatible value, but they still need a look. A check should confirm the class still compiles, and that a suspended provideGlance still reports COROUTINE_SUSPENDED and resumes with the label flag set.